The photo-check screen presenter is being renamed to PhotoCheckPresenter2 across the feature. Its factory wiring should be updated to match, so that fragments and the DI component keep getting a working presenter factory that takes only ScreenParams.

ScreenHolderFactory wraps a ScreenFactory and exposes it as the presenter's nested Factory interface. Its create(ScreenParams) delegates to screenProvider.createScreen(params) on every call, so each call yields a fresh presenter. The presenter type it names and returns is PhotoCheckScreenPresenter. ScreenFactory's createScreen and newScreen are being switched to build and return PhotoCheckPresenter2. The fragment injector is also gaining an injectPresenterFactory that takes PhotoCheckPresenter2.Factory. That leaves this holder out of step: it implements the old interface and returns the old type, so it won't compile against the new signatures.

The fix is a straight rename. The holder implements PhotoCheckPresenter2.Factory, create returns PhotoCheckPresenter2, and the Javadoc is updated. The delegation and the new-instance-per-call behaviour stay as they are. I keep the holder rather than injecting ScreenFactory directly, because fragments should only depend on the Factory interface. Other references to PhotoCheckScreenPresenter in the component probably still need a check. A test should confirm that create passes params through and returns distinct PhotoCheckPresenter2 instances on repeated calls.